The StepMusicExmView test, like some sibling view tests, starts a local ContentServer for every test and points PageRouter.baseUrl at it. After the exam is drawn, it also builds a whole ExamActivity, answers a question and checks the title counter. That test now depends on a running server and on the behaviour of the exam screen. It should check only what the widget is responsible for: a drawn three-question exam opens the exam screen. It should run without any server.

Right now StepMusicExmViewTest creates a ContentServer when the class is instantiated. An @After method stops it and clears PageRouter.baseUrl. The main test sets baseUrl to the server, then opens "pages/music.json" through Pages and clicks until the started intent carries an Exam with 3 questions. It then uses Robolectric.buildActivity to create ExamActivity from that intent, selects the first answer, clicks checkout and expects the title "1/3". That last part tests ExamActivity, not StepMusicExmView, so a change in the exam screen's UI could break a widget test.

I'm dropping the server lifecycle completely: the field, the tearDown, and the baseUrl assignment. The ZhuangYuanAnswerView and MusicExamView2 tests get the same treatment, so all three load their pages the same way through Pages.open without a network stub. I could have kept the server and only trimmed the ExamActivity half. But then every test would still need start/stop and global baseUrl cleanup, and a missed reset leaks state across tests. The page probably still gets its data from the local assets or the exam database, but I should confirm that "pages/music.json" resolves without the server before trusting the drawn exam.

The test gets a new name, aDrawnExamOpensInTheExamScreen. It keeps the waitFor loop that requires exactly 3 questions in the serialized Exam. Then it asserts that the intent's component class name is ExamActivity. The Robolectric, After, ContentServer and PageRouter imports become unused and go away. The other tests in this class still need a look to make sure none of them relied on the server or on baseUrl.